The application-wide Dagger component is being renamed, and the hand-written injectors still refer to it by its old name. They also call its view model factory helper and analytics provider under inconsistent names. The injectors need to reference the component consistently under its new name, so the build compiles and the injection wiring keeps working.

PayCardFragmentInjector holds the app-wide component in its appComponent field and takes it through its constructor. In inject it copies that field into a local, calls paymentConfigProvider and orderRepositoryProvider on it, and calls the component's static createViewModelFactory. Every one of these references uses the old AppComponent type. Once the component becomes ApplicationComponent, this file no longer compiles. The fix is to change the field type, the constructor parameter, the local variable and the static call to ApplicationComponent.

I am not touching the field names, the cast, the provider calls, their order relative to the null check, or the fields being assigned. This is a type rename, not a change in behaviour. The sibling injectors need the same update. Some of them call viewModelFactory instead of createViewModelFactory, or analyticsTrackerProvider instead of firebaseAnalyticsManagerProvider, and should use the names the component actually exposes. One of them also gets a new class name. Whatever constructs these injectors probably passes the component and still needs checking. A test should check that injecting a PayCardFragment still sets viewModelFactory and paymentDataManager.